The paged packet list imports `UrlConstants`, `LoginSucceedEvent`, `LoadMoreLayout` and `BindPhone` from packages that no longer match where the project keeps these types, so the file won't resolve them. Point these imports at the consolidated packages, as other home screens are doing, so the list compiles.

Today the packet list pulls `UrlConstants` from `config`, `LoginSucceedEvent` from `login`, and `LoadMoreLayout` and `BindPhone` from `refresh` and `listener`. Other screens are moving the same types to shared homes: `constants.UrlConstants`, the `event` package for login and logout events, and the smartrefresh library for the refresh layout and listeners. If this file keeps the old paths, it probably stops compiling once those packages go away. So I only repoint imports and leave the class body alone.

For the two refresh names, the body uses `LoadMoreLayout` and `BindPhone` as written. Aliasing smartrefresh's `RefreshLayout` and `OnRefreshLoadMoreListener` to those local names avoids touching every usage. I still need to check that the pull-to-refresh and load-more callbacks in the body match `OnRefreshLoadMoreListener`'s methods and that the layout calls exist on `RefreshLayout`. A build plus a manual check that refresh reloads page 1 and load-more appends the next page would confirm nothing shifted.